The size getters in AppPrefs (large, small and default rocker dimensions) still call the old DisplayUtils dp-to-px helper. That helper is being renamed as part of a wider utility and type cleanup. The getters need to follow the rename so the project keeps compiling and the sizes stay as they are.

Today getLargeDimension, getSmallDimension and getDefaultRockerSize each call DisplayUtils.dp2px with the application's baseContext and a fixed dp value: 240, 100 and 120. The conversion happens on every call, so the result follows the current screen density, as the comment says. The dp2px helper now lives under the name DensityUtils. Other files are getting the same kind of rename, for example JsonUtil in place of JsonUtils and CollectEntity in the repository's saveRoute. So these callers have to point at the new name.

I'm only swapping the receiver. The dp values, the FakeGpsApp.getInstance()!! context lookup and the per-call conversion all stay exactly as they are. I won't add caching or a compatibility alias, because that would change behaviour or keep the old name around. I should still search for any other DisplayUtils references in the project. A test should confirm that each getter returns the same pixel values as before at a given density.